The hot express detail list tags each row with a bare integer to say what kind of row it is: 0 for an article, 1 for the column/theme header, 2 for a date group title. The presenter that builds the list and the adapter that renders it each hard-code these numbers, and the adapter's view type count is a separate literal. Readers have to guess what the numbers mean, and the two classes can drift apart silently. The row kinds and their count should be named once and used everywhere, with no change in behaviour.

Right now HotExpressDetailListPresenter builds its header item as an IndexedValue with index 1. It clears date rows with model.removeMatching(2, …) and skips any item whose index is not 0 when it groups articles by day. It inserts new date group rows with index 2. HotExpressArticleAdapter switches on the same 0, 1 and 2 in getView and returns a literal 3 from getViewTypeCount, with only a comment to say it must cover 0 to 2. Its headline scan also checks index == 0. Nothing ties these literals together, so one renumbering or one new row kind in either place breaks the other.

I want a single HotExpressItemType holder that defines TYPE_CONTENT, TYPE_COLUMN_INFO, TYPE_ARTICLE_CLASSIFY and a COUNT. The type constants must be compile-time int constants, because the adapter uses them as switch case labels, so an enum does not fit without reworking the switch. They have to keep the current values 0, 1 and 2, and COUNT has to stay 3. ListView view types must fall in the range 0 to count minus 1, and the date-grouping insertion math depends only on which rows are articles, not on the numeric values.

Both classes have to change together, including the adapter's headline scan. A test should confirm three things: the constants map to distinct values within 0 to COUNT − 1, the presenter still produces the date, article, article, date, article ordering from the existing comment example, and getViewTypeCount matches the number of cases getView handles.